In GgqqTBlockNew, the overrides createReq and createBackReq take a boolean named arg0. That name says nothing about what the flag means. Readers have to trace it into req.IsBg to find out it marks a request as background. Please give the parameter a name that states its purpose, so the two-phase request code (20410 first, then 60 and 20411) is easier to follow. Behaviour must stay exactly the same.

Right now createReq(boolean arg0) copies arg0 into req.IsBg on each request it builds. That covers the 20410 request in the first phase, and the 60 and 20411 requests once m_bIsNeedReq20410 is cleared. createBackReq(boolean arg0) passes the same flag to super.createBackReq and then to createReq. The flag's only job is to mean "is background". The generic name hides that, even though the comment above the branch already explains the phases carefully.

I'll rename the parameter to isBg in both methods. That matches the field it feeds. I'll update every use: the three req.IsBg assignments, and the two forwarding calls in createBackReq. Parameter names are not part of a Java override signature, so the @Override annotations still match the base class. Callers are unaffected because they pass the value by position. I also need to make sure no local or field called isBg is shadowed in these method bodies; probably none is. No logic changes: the m_bIsNeedReq20410 branch, IsRetry, m_PrivateData strings and the RefreshTimer check all stay the same. There is nothing new to test. Existing behaviour should hold, and a compile check is the main thing to confirm.